Typing into the group search box does not narrow the list. Any non-empty query just returns every group, so users cannot find a group by name. The list should show only groups whose names contain the typed text, ignoring letter case.

In `GroupFilter`'s filtering method, when the constraint is non-null and non-empty, `results.count` and `results.values` are set straight from `filterList`, the full source list. The constraint is checked but never compared to any item, so every non-empty query returns all groups, and the filter has no visible effect. What I want is a case-insensitive substring match. I'll uppercase the constraint once and each item as I compare it, collect the matches into a new `ArrayList`, and report that list's size and contents. A new list matters because handing back `filterList` itself would let the adapter hold the source list. Substring matching fits a search box better than prefix matching, since users may type part of a name.

The null or empty branch stays as it is. Whatever the method currently puts in `results` before that check is probably what the adapter gets for an empty query, and that still needs a look. A test should pin down that a mixed-case query matches items regardless of case, that a query matching nothing gives count zero, and that `filterList` is left unmodified.